ToastUtils and JsonUtils are each imported from several different packages across the codebase. This fragment pulls JsonUtils from the toast package and ToastUtils from an old base utils path. Every file should point at the one canonical home of each helper, so the duplicates can be retired.

This fragment shows one auto-renewal contract. It parses the "extra_subscribe_data" JSON argument with JsonUtils and shows toasts with ToastUtils. Right now it imports ToastUtils from com.ralbetec.jalnoren.base.utils and JsonUtils from app.toast. JsonUtils has nothing to do with toasts, so that package is clearly the wrong home. Elsewhere the same helpers come in from app.compat, a bare toast package, com.ralbetec.jalnoren.core.util and others. The project is settling on app.toast.ToastUtils and app.keys.JsonUtils, so I am pointing this file at those two. I am not adding aliases or forwarding stubs in the old packages, because that would keep the split alive.

I only change the two imports. The toastNetworkUnavailableHint import stays as it is. I still need to check that the canonical classes expose the same method signatures this fragment calls. If they don't, the edit breaks the build rather than behaviour. Many other files need the same swap so the old classes can go away. A clean compile is the real check, with a quick look that parsing the contract and showing the toast behave as before.